The admin panel's vehicle list only ever shows the administrator's own cars. A driver's newly added, pending vehicle never appears there, so an admin cannot verify, reject or delete it, which defeats the point of the review list. There is also a leak between accounts: after one user signs out and another signs in on the same device, changes to the first user's vehicles can still land in the new user's garage. Admins should see and moderate every account's vehicles. Each session's garage should reflect only that session's account.

Right now the repository attaches a single vehicles query filtered by `ownerEmail` equal to the signed-in email, and that feeds `_vehicles`. The screen builds the admin panel's `userVehiclesList` from that same flow, so the panel simply mirrors the admin's own garage. Nothing in the app ever reads other owners' vehicles, which is why a driver's pending car can't be moderated. On top of that, the snapshot listener returned by `addSnapshotListener` is thrown away. The auth listener calls `listenToUserData` again for each new user, but the old query keeps running and keeps writing into `_vehicles`. The sign-out branch only resets the flows and detaches nothing, so the old listener can refill the list later.

The fix has two parts. First, I keep every registration and add a `stopListening` step that removes both the vehicle listeners and the `recordListeners`. It runs at the top of `listenToUserData`, before the blank-email early return, so a blank email still leaves nothing attached. It also runs in the sign-out branch before the flows are cleared. Second, when `isAdminAccount(email)` is true, I attach a second, unfiltered listener on the vehicles collection and publish it through its own `_allVehicles` flow. That flow is cleared on sign-out like the others. Keeping a list of registrations, with `listOfNotNull` for the optional admin one, lets one removal loop handle both cases.

I could instead swap `_vehicles` to the unfiltered query for admins. That would break the admin's own garage, which should still list only their cars. The record listeners also follow the garage through `listenToRecords`, so pointing it at every vehicle would pull in every account's maintenance and diagnosis records. A separate flow keeps the garage and records scoped to the owner and gives the panel its full list. Filtering a global query on the client for every user is also wrong, because non-admins have no reason to load everyone's vehicles. One awkward point is that `isAdminAccount` lives in the UI screens package, so the repository now depends on it. That is tolerable for now, but moving the check somewhere neutral probably deserves a look.

Outside the repository, the view model needs to expose the new flow, and the main activity should collect it and pass it as `userVehiclesList` instead of `vehicles`. For non-admins the flow stays empty. I should also check that the auth listener firing again for the same user just detaches and reattaches cleanly, which it should.

Tests should cover a driver's pending vehicle. Signed in as admin, it should appear in the profile admin list and can be rejected, then verified. After that, the driver's garage should show it verified, and the admin should be able to delete it. For the leak, sign out one account and sign in another, update the first account's vehicle in the store, and assert that the new session's `vehicles` stays empty.